The list screens ask the application handler for data by sending the bare number 73, and the same magic number is repeated across many activities and fragments. It should be replaced with a named, shared message identifier so the intent is clear and the value lives in one place.

In CheckCorrectResultListActivity, the request method fills a MapCache with psid and a Callback pointing at mHandler. It then calls HardWare.sendMessage on BaseApplication.getHandler() with what set to the literal 73. Nothing in this file says what 73 means. The same literal appears in MySubjectListActivity, SimulationListFragment, ExamMainFragment, MySchoolPaperListActivity and several other screens. If the receiving handler ever renumbers its messages, every one of these call sites drifts silently.

My plan is to reference a named constant from the library's communication package, MessageConstant.RequireData, and import it here. I'd rather use the library's constant than a private static final in each class, because a per-class constant would still duplicate the value. The constant has to keep the value 73, which probably still needs checking where it is declared, so behaviour stays identical. I'll apply the same edit across all the other callers. A test only needs to pin down that the handler still receives what 73 with the same map arguments.